In the device unbind flow of MainActivity, the local variable holding the flag 2 preference key is named `sign2`, which says nothing about what it holds. It should be renamed so readers can see at once that it is the password tag 2 key read before unbinding. Behaviour must not change.

Before starting the unbind workflow, the method reads `DeviceConfigManager.passwordTag2()` into a final local called `sign2`. On success, `SM.spSaveBoolean(this, sign2, false)` clears that key, and the dialogs are dismissed. The surrounding comments already call this the "flag 2 key" and describe clearing the password flag 2. The name `sign2`, though, hints at a signature rather than a preference key. I will rename the local to `passwordTag2` so it matches the getter it comes from and the comments around it.

This is a pure rename inside one method. It changes two places: the declaration and its single use in the success lambda, which captures it. The key is still read before the unbind call, so the lambda still clears the key that applied while the device was bound. I see no other references, but I should confirm nothing else in the method uses the old name. No new test is needed beyond the project compiling. An existing test of the unbind path, if there is one, should still show that only flag 2 is set to false.